The appraisal result details screen no longer compiles against the updated base activity and share utility APIs. The status bar padding and share button call helpers whose signatures have changed. It needs to build again, while keeping the same title padding and share behaviour.

Right now `initStatusBar` passes `context` to `StatusBarUtil.applyStatusBarPadding`. `showShareButton` hands the raw `HashMap<*, *>` straight to `CoinShareUtil.requestShareData`. Other activities are moving to `context2` from the base class, so this screen has to follow. The share util probably expects a `HashMap<String, Any>` now, because the web view screen also wraps its map as `HashMap<String, Any>` before sharing. The star-projected map here doesn't fit that type.

I could change `showShareButton`'s parameter type instead. But its callers pass a star-projected map, and I'd rather not touch them, so I convert at the call site. Each key goes through `toString()`, and each null value becomes an empty string, since `Any` is non-null. The conversion also yields a new map, so the caller's map is not passed on directly. A test should check that a map with null values and non-String keys shares without crashing. It should also check that the null-data case still shows no share icon.